The event that SyncService waits for after asking the band for fresh data has an opaque name, FitnessDataEvent2, which says nothing about what it means. A second name, RecentFitnessEvent, already exists only as an alias subclass of it. We want one clearly named event that says the band's fitness data has caught up. That way readers of the sync flow understand what they are waiting on.

Today SyncService subscribes via onEventBackgroundThread to FitnessDataEvent2. The startSync doc comment says the service requests fresh data and then waits for that event. RecentFitnessEvent exists only as a thin subclass whose doc calls it the name under which DataPersistanceService posts a FitnessDataEvent2. With EventBus-style dispatch, subscribers of the parent receive the subclass, so there are two names for one concept and the meaningful one is secondary. I'll make RecentFitnessEvent the real, standalone class. It carries address, deviceId and a timestamp in seconds of a stored record no older than 90 s. SyncService then subscribes to it directly. Here that means swapping the import, the handler's parameter type and the doc comment.

Keeping the alias hierarchy would leave the confusing name in place. Once the subclass no longer extends FitnessDataEvent2, any subscriber still on the old type stops receiving the event. So every other reference, probably the posting code in DataPersistanceService and the old class itself, needs a look. The guard on isSyncInProgress and isAwaitingFitnessSync is unchanged, and it still makes repeat deliveries no-ops. A test should post RecentFitnessEvent during a sync that is awaiting fitness data and confirm the sync proceeds. It should also confirm that a second post does nothing.